The response wrapper type is called ApiResponse2. The name is vague and reads like a leftover second version. Callers should use a clearer name for the envelope around server replies, applied the same way everywhere. Behaviour must stay exactly as it is.

In this callback, onComplete casts the raw response to ApiResponse2 and passes it to onSaveResult. onSaveResult then shows the buy-success or approval text without looking at the code or the response. The type is a general wrapper around server payloads, used widely: in ResponseParser generics, in SimpleApiCallback's reflective lookup of handleSuccess parameter types, and in casts inside many callbacks. The name "ApiResponse2" says nothing about what the type is, so I am renaming the type to ApiEnvelope. I am not adding an alias or a subclass next to it, because a second name would leave two ways to spell one concept.

Here only the parameter type and the raw cast change. The millerSign update and the success messages stay as they are. The rename has to reach every import, cast, generic argument and Javadoc mention across the project. That includes SimpleApiCallback's default Type, which would otherwise point at a class that no longer exists. A compile of the whole project is the main check. A test should confirm that SimpleApiCallback still resolves the handleSuccess payload type and parses the response correctly.